The popular-channels fragment depends on its list adapter, row holder, four sort comparators and background loading tasks, but these live as separate top-level classes whose names contain a dollar sign and reach back into the fragment's static state. The arrangement is hard to follow, clashes with the names the Java compiler itself uses for nested classes, and makes the build fragile. I want these helpers to belong to the fragment itself, with the fragment's loading, sorting, filtering and popup behaviour unchanged for users.

Right now Populer refers to Populer$CustomBaseAdapter, Populer$arkaPlanIsleri, Populer$VarsayilanSort, Populer$aToZSort, Populer$zToASort and Populer$TurSort as if they were ordinary classes. loadChannels builds a Populer$arkaPlanIsleri and executes it, and the sort dialog picks one of the four comparators for `which` 0 to 3, sorts both `channels` and `all`, and builds a fresh Populer$CustomBaseAdapter. Those helpers are written as top-level types that reach into static fields on Populer such as allChannels, channels, listView, context, currentChannel, filtering and errorMessage.

The trouble is the naming. A class called Populer$CustomBaseAdapter is exactly what javac produces for a nested class CustomBaseAdapter inside Populer, so hand-written top-level classes with those names collide with that convention, confuse tools and readers, and make it unclear where the code belongs. The helpers are only meaningful alongside this fragment, so the natural home for them is inside Populer as static nested classes: CustomBaseAdapter, ViewHolder, TurSort, VarsayilanSort, aToZSort, zToASort, arkaPlanIsleri and task_music, with task_music keeping its DialogCancelListener nested in it.

I am making them static nested rather than inner classes because they already work that way. Each comparator and arkaPlanIsleri take a Populer instance in their constructor and keep it as `fragment` or `outer`, and the adapter only touches Populer's statics. Making them inner classes would mean reworking those constructors and every call site for no gain. With static nesting the call sites in loadChannels and the sort dialog only need the `Populer$` prefix dropped. The bodies stay as they are: the Turkish Collator at PRIMARY strength, the rating-then-name order in VarsayilanSort, the Picasso logo loading with a text drawable fallback from PlayerUtility, and the early return in onPostExecute when the fragment is no longer added. Because those bodies come along, the file needs imports for ProgressDialog, AsyncTask, BaseAdapter, Collator, Locale, Picasso and PlayerUtility.

The main edge case is the build. If the old top-level Populer$… classes are still there when the nested ones appear, the compiler emits two classes with the same binary name and the build fails. So the old standalone classes have to be removed alongside this work. I also still need to check whether any other file, such as a search handler or Menu_Giris, names the old classes directly and would need the new nested names. Visibility is worth watching too. CustomBaseAdapter, arkaPlanIsleri and task_music become public static, while ViewHolder and the comparators stay package-private. Any outside user of a comparator would have to sit in the same package.

Behaviour that depends on shared state has to survive the move unchanged. CustomBaseAdapter's constructor resets Populer.allChannels and copies the given list into it. It also stores `channels` in a static field on the adapter, so a new adapter replaces the list an older one uses. The sort dialog relies on this by reassigning allChannels to the full sorted `all` list after it builds the adapter. That way a search that had narrowed `channels` does not shrink the list that later searches run against. filter() still clears and rebuilds `channels` from allChannels, depending on Populer.filtering.

Tests should cover four things. First, each of the four sort choices orders a mixed list the same way as before, including ties on rating and on group name. Second, after a search followed by a re-sort, allChannels still holds the whole list. Third, filter with an empty string brings back every channel. Fourth, a load that finishes after the fragment is detached does not touch its views. A plain compile check that no `Populer$` references remain in the project is also worth having.